The import of HttpConnectBase sits above the android imports, right after the package line, instead of with the other com.quavivex imports. It is misplaced the same way in the bookshelf view model and the feedback adapter. The import blocks should be back in the project's usual order so they read consistently and produce less noise when imports are edited later.

Right now the bookshelf view model imports com.quavivex.android.sfreader.net.HttpConnectBase directly under the package statement, ahead of android.content.BroadcastReceiver and the rest of the android group. Everything else from com.quavivex is grouped together further down. This looks like an import that was added by hand and never sorted. The feedback adapter in the widgets package has the same misplaced line. The fix is to move the import into the com.quavivex group, alphabetically between model2.Subscription and ui.LoadingView. In the adapter it goes between R and util.ImageLoader.

I am only moving lines, not deleting the import. HttpConnectBase is probably used in both classes, and I have no grounds here to drop it as unused. The behaviour and the bytecode stay the same, so there is nothing for a test to check. A compile of both files is enough to confirm nothing broke.